Our code still has many explicit casts that the type system makes pointless. Examples are casting elements of a generically typed header list back to String[], casting a typed toArray result, and casting values to types they already have. These casts add noise, produce compiler and IDE warnings about unnecessary casts, and hide what the code actually does. In the HTTP message base class and a few UI and network classes, we want these redundant casts gone so the code reads cleanly. Behaviour must not change at all: the same headers, the same lookups, the same output.

In the HTTP message base class, m_headers is created as an ArrayList<String[]>. Every loop that walks it still writes `(String[])m_headers.get(i)`. That pattern appears in setting a header, getting header names, looking up one header, building the header table, the toString-style dump that adds the X- prefix, write(), and removing a header. Since get already returns String[], the cast does nothing at runtime. It is redundant because the list is typed, and the compiler flags it as redundant. The fix is to drop the cast and keep each loop as it is. I am not switching to enhanced for-loops. Some of these loops mutate the list by index through set(i,row) and remove(i), and keeping index loops everywhere keeps the edit purely cosmetic and easy to review.

The same cleanup fits elsewhere, but each case needs its static type checked first. For a cast to be provably a no-op, the expression must already have that type. toArray(new String[...]) already returns String[]. UIManager.getColor returns Color. Once the doubled cast is collapsed, the ArrayValueEditor line keeps a single (Object[]) cast. The hosted-component casts to JPanel can go only if getHostedComponent is declared to return JPanel, or at least a type whose removeAll and remove accept those calls and that addRowToPanel accepts as its parameter. I still need to confirm those signatures. The same goes for `pairs` in the analyzer controller, which must already be declared as a List or something else with size(). The (Object) widening in the enumeration editor is harmless to remove either way.

No new behaviour needs a new test. What should hold is that existing header tests keep passing: case-insensitive lookup, replacing a value on a second set, removal, and serialization order and format in write(). A clean compile with no unnecessary-cast warnings in these files is the other check.